The sound diagnosis guide fragment has a class name, SyroVexFragment, that says nothing about what it does: it shows the sound guide animation and a dismiss button. Readers of the activity, presenter, binding and tests can't tell what the screen is. The fragment should get a descriptive name, and behaviour must stay the same.

SyroVexActivity sets its content view, then looks up the fragment in contentFrame and casts it to the fragment class. If the frame is empty, it creates one with newInstance(), passes the intent extras and adds it through MatisseLauncher. After recreation the fragment manager restores the existing fragment, so the cast has to match the restored class. I'm renaming only the fragment class to SoundGuideFragment. The activity and SyroVexPresenter keep their names for now, because renaming them would touch routing and more call sites than I want in one step. The rename has to reach everything that names the type: the cast and the newInstance call here, the presenter's generic parameter and constructor, the _ViewBinding class with its target field, the qualified this used in the Glide callback, and the test's cast.

The binding class name probably has to follow the fragment name for lookup to work, so I'm moving it too. Nothing else about behaviour changes. The test should still open the guide route and find the renamed fragment in contentFrame. It should wait for tvKnown to become visible, check that ivGuide has a drawable, and click through.